BaseView looks up its layout, ids and other resources through ForumResources, a class in a separate resource package. Related classes do the same, and they do not all agree on its package or its shape: some use nested groups such as IdRes and LayoutRes2. This indirection makes the code hard to follow and fragile to build. BaseView should refer to its resources directly through the schoollife module's own generated resources, and the view should behave exactly as before.

BaseView inflates forum_view_base_layout into itself and finds base_network_error_view, base_container_view and, lazily on the first showLoading, pb_baseview_loading. Every one of these references goes through ForumResources from forum.res.android.app.values. The click listener also compares v.getId() against ForumResources.id.base_network_error_view. The sibling classes import ForumResources from other packages: com.nd.forum.res.values in SubscribeView and forum.res.app.ui.values in CreateCommunityActivity. CreateCommunityActivity also uses differently named inner groups. So the wrapper is not one consistent thing. The plain fix is to import com.nd.schoollife.R and reference R.layout and R.id directly.

I could try to unify the ForumResources classes, but that keeps an extra layer for no gain. Going straight to R matches what the rest of this migration does in BaseViewManager, SubscribeView and CreateCommunityActivity. The resource names stay identical, so only the qualifier changes. The id comparison in onClick has to change along with the findViewById calls, or the check could stop matching. The resources also have to exist under the module's R, which still needs a check. A test should inflate BaseView and confirm that the error view, container and progress bar resolve to non-null views. It should also confirm that clicking the error view with a reload listener set still calls that listener.